The shared application holder declares its remote-config field, getter and setter with the opaque type g_2. That doesn't match the public Firebase Remote Config API the rest of the app should be using, so it's hard to read and can't be checked against the SDK. It should expose the real Firebase remote-config type.

Right now MyApplication keeps the remote-config instance in a private static field typed as g_2. It hands that field out through the companion's getRemoteConfig and setRemoteConfig. The name is unclear and says nothing about what the object is. The splash activity fills this field and reads it, calling single-letter methods on it like i, r, q and d. That splash code is moving to FirebaseRemoteConfig.getInstance(), getString, setDefaultsAsync and setConfigSettingsAsync. So the holder has to declare FirebaseRemoteConfig as well, or the types won't line up.

The change here is small: swap the import, the field type, the getter's return type and the setter's parameter type. Behaviour doesn't change. The field still starts null and is still just stored and returned. I'm keeping the type as the concrete FirebaseRemoteConfig rather than adding a wrapper or interface, because callers use the SDK methods directly. Other callers of getRemoteConfig in the files not shown probably still use the old method names and need a look. Testing is mostly that it compiles. A simple check could confirm that the getter returns null before any set, and returns the same instance after a set.